The audio-room screens call the shared image-loading and analytics helpers through several overlapping method names, and each screen picks its own. In the search results row, the rounded cover image and the follow-tap event still use the old names. Move these calls onto the common helpers used across the feature, so future tracking and loading changes apply everywhere. On-screen behaviour and reported data must stay the same.

Today the search-room binder loads the large cover with ImageLoaderUtils.loadRoundCorner and a 6 dp radius from ViewUtils.dip2px. When the row is tapped, it reports "follow_search_voice" on "search_result_page" through SensorsAnalyticsUitl.trackClickEvent, with four empty strings in between. The setting activity is being moved to loadRoundedBitmap, and the setting activity and live-room fragment to clickWithInvite for events carrying the seven-argument shape. If this binder is left alone it keeps a stray path. The fix is to swap the two calls for loadRoundedBitmap and clickWithInvite, keeping the same arguments: the same context, URL, view and 6 dp radius, and the same event name, empty fields and page name.

I am not adding an adapter or wrapper here. The other call sites all go straight to the shared helpers. I still need to check that loadRoundedBitmap's fourth parameter is a corner radius in pixels, like the old call, and that clickWithInvite maps the empty middle fields the same way trackClickEvent did. A check should confirm that the 6 dp corners still show and that the follow event still reaches analytics with the same properties. The tap still reads getPosition(holder) when the tap happens.